The rank main screen no longer builds. It calls a utility helper, e_2, whose name is unclear, and the other rank screens now use AppUtils.isAppDebug() in its place. It also indexes tabTitles directly, which probably fails against a nullable title list. The screen should build and behave as before, with tab titles unchanged.

RankMainActivity decides whether this is a review package from BroadcasterWallStrategy.strategy. With no strategy it treats the app as a review package, and it appends the couple tab only when the app is not one. It then calls e_2.b() and ignores the result. The sibling screens, CharmFragment, RichFragment and StrangersMessageVM, are switching that same call to AppUtils.isAppDebug(). I'll do the same here, with the matching import, so the activity resolves the same helper they do. I'll keep it as a bare call, as it is now, because the result is not used anywhere in this method.

In the TabLayoutMediator callback, tab.tabTitles[position] probably does not compile because tabTitles looks nullable. I'll read it with a safe call. If tabTitles is null, the tab text becomes null and the tab shows no label instead of crashing. A position past the end of a non-null list would still throw. The tab count comes from the adapter, so the list needs to hold three titles whenever the couple tab is added.

A test should pin down two things. With no strategy, only the charm and rich tabs appear, titled from positions 0 and 1. With a strategy that is not a review package, the third tab takes the third title.